The Sybase data type translation code is harder to read than it should be. The local that holds the looked-up mapping entry is named as if the target were always PostgreSQL, though the same lookup serves any target type. Lookups into the max-value map carry casts to String that add noise, and the catch variables have meaningless numbered names. Please tidy these names and the redundant casts so the method reads clearly, as part of the wider naming cleanup. Translation results must stay exactly the same for every input.

The method normalizes the Sybase type name and looks it up in dataTypeMap. If there is an entry, it copies the data type, precision and scale into a fresh TranslationDataType so the caller gets its own object. Otherwise it passes the lowercase name through. It then handles precision. A value of "max" is swapped for the target's entry in dataTypeMaxValueMap. "real" gets 24. Float precisions at or below 24 become 24. Other precisions are kept only if they do not exceed the target's maximum. The local holding the mapped entry is called postgreDataType, which hints at one target database, but nothing in the method depends on that. So I rename it targetDataType. The catch blocks name their exception localException, localException1 and localException2; a plain e is enough because each sits in its own scope.

The two dataTypeMaxValueMap.get calls cast the result to String. I want to drop those casts. That only compiles if the map is declared with String values, so I need to check its declaration, probably in DefaultTranslationContext, before removing them. If it turns out to be raw, I either give it proper generics there or leave the casts alone. I won't touch the empty catch bodies or the parsing logic. This work is limited to naming and casts, and it matches the similar renames going on in the other classes.

Nothing here should change what the method does. A test should still pin down the current results: "max" resolves to the target's max-value entry, or to no precision when the target has none. "real" yields 24. Float at 24 or below yields 24. A precision within the max-value limit is kept. It is also worth checking that unknown type names still come through lowercase with no precision.